The download callback interface carries odd names: the interface is `DownloadListener2`, its success callback is `onSuccess2`, and `onProgress` has a misspelled `totle` parameter. Implementers and callers have to type those names. We want plain, conventional names so the API reads cleanly and is easy to implement.

`FileDownloadHandler` extends `FileAsyncHttpResponseHandler2` and forwards its events to a `DownloadListener2`. On success it calls `listener.onSuccess2(file)`. The trailing "2" on the interface and method has no clear meaning. Many classes implement the interface: the runtime, manifest, config, entry, project-json, group and patch listeners, plus `AbstractFileDownloadUi`. So the odd names spread across the download code. I'm renaming the interface to `DownloadListener` and the method to `onSuccess`, and fixing `totle` to `total` in `onProgress`. Adding an alias or a deprecated bridge would keep both names alive, and that is the confusion I'm trying to remove.

This is a compile-time rename, so every implementer and caller has to change with it. That includes the forwarding in `LoadingDownloadListener.onFileReady`. I still need to search the project for any remaining `DownloadListener2` or `onSuccess2` references, reflection, or proguard rules that name them. No behavior changes, so the existing download tests only need to compile and pass. A test could confirm that `onSuccess` on `FileDownloadHandler` reaches the wrapped listener with the same file.